A few comments in AndroidPlayer run past the line width the rest of the code keeps to. One is the note on the surface and holder setup, the other is the doc comment on ProcessHandleMessage. They should be rewrapped to fit, with the wording unchanged, so the file reads cleanly and passes length checks.

Two comments in AndroidPlayer run past the width the code around them keeps to. The first, in the constructor, says that without a surface mShowVideo is forced off and mSurfaceHolder stays null. It adds that the START_TEST handler only touches the holder when mShowVideo is true. The second is the javadoc on ProcessHandleMessage, which says START_TEST builds and prepares the player, STOP_TEST tears it down, and any message is reported as handled. Both say the right thing, but their last words spill over the limit.

I am only moving the overflowing words onto the next comment line. I am not rewording, because the content is accurate and rewording would just invite review of meaning. No code moves, so the null check on mSurfaceView and the switch on msg.what behave exactly as before. The comment in YoutubePlayer about posting YOUTUBE_PLAY_VIDEO gets the same rewrap. There is no behaviour to test; the only check is that a line-length or style check passes.